In the stone search screen, a skill level filter is still applied when its level spinner is disabled. Any stale non-"----" value left in it narrows the results, and searches can report "未找到对应护石" wrongly. Disabled level selectors should be ignored. Also, the empty-result paths should stop leaving database cursors open.

Right now the query builder adds "skill1_level='…'" and "skill2_level='…'" to strWhere whenever skill1Level or skill2Level is anything other than "----". It also marks condition[1] or condition[3]. It never asks whether spSkill1Level or spSkill2Level is enabled. Other code probably disables the level spinner when its skill is unset, but a previously chosen value can stay selected and still be applied. I'll add an isEnabled() check in front of each level test. That way the disabled spinner's value is skipped, and I don't have to reset the spinner's selection at every place it gets disabled. The rest of the clause construction stays as it is.

There are two query paths, and in each one an empty result shows a Toast and returns without closing the cursor from rawQuery. Each of those early returns should close the cursor first. The non-empty path hands the cursor to initTable or other code, and how that code closes it still needs a look.

A test should cover a disabled level spinner holding a real value: the generated SQL must have no level clause for it.